The no-op event logger no longer matches the logging interface it implements. Several methods were renamed there, and some take new typed event objects for recognition timings, app launches and search-request stats. The no-op logger needs the same signatures again so the project compiles and the no-op logger can still stand in for the real session logger.

NoopEventLogger implements EventLogger2, and it still overrides logStatRecord(StatRecord), logRequestLog(RequestLogEvent), logStatEntry(StatEntry) and logStatReport(StatReport). The logging interface now declares these instead: logCimEvent(RecognitionStats), reportRequest(RequestLogEvent), reportAppLaunch(AppLaunchLogEvent) and logStatReport(SearchRequestStats). So every @Override here now points at a method that no longer exists, and the class no longer implements the abstract ones. SessionEventLogger is being aligned to the new names in the same way.

The fix is only to rename the methods and change their parameter types. The bodies stay empty, because this logger exists to do nothing. I am not adding overloads or keeping the old names for compatibility. Callers should move to the new methods, and old signatures left behind would compile but would never be reached through the interface. I still need to check whether StatRecord, StatEntry and StatReport are used anywhere else, and look for callers of the old method names. A small test should assign a NoopEventLogger to EventLogger2, call each of the four changed methods, and check that nothing is thrown.